The shared data-binding view holder base class is becoming generic over its binding and data types, so the home info and home ticket view holders no longer compile against it. Their behaviour must stay exactly as it is, with every screen rendering unchanged.

HomeInfoHeaderItemViewHolder, like its siblings in the home info and ticket packages, extends BaseDataBindingViewHolder with just the parent and a layout id. Its onBind probably takes a plain ViewData and casts it to the concrete type, as the other holders do. With type parameters on the base, every subclass has to state them.

I could give each holder its exact generated binding and data type, such as HomeInfoPromotionVideoItemViewHolderBinding. But that would change the onBind signatures and the casts across many holders and turn a mechanical step into a behavioural one. So I use the widest types, ViewDataBinding and ViewData, which keep today's override signatures valid. Here that only needs the ViewDataBinding import, since ViewData is probably already imported. The empty ticket holder needs both imports. The titleAreaWidth parameter and the layout stay as they are. A test only needs to confirm that the module builds and that each holder still inflates and binds its layout.